The Wi-Fi admin manager class is hard to read because several variable names say nothing about what they hold. The scan-result comparator uses obj1 and obj2. The configured-network loops use i for a WifiConfiguration. The connect path stores the added network id in i1 and the enable result in b, and the log messages print those same meaningless names. The result is confusing code and confusing logcat output. The variables should have descriptive names, and the log text should match, so the connection flow is easier to follow. Behavior must not change.

The sorting comparator orders ScanResult items by signal level, highest first, by returning the second item's level minus the first's. The lookup loop over getConfiguredNetworks strips quotes from each SSID and records the matching networkId. connectWifi adds a configuration, then scans the configured list for an exact SSID match, enables that network, reconnects and stops. In all of these the variables are called obj1/obj2, i, i1 and b. Calling an object i makes it look like a loop index, and the log lines such as "connectWifi i1 :" and "connectWifi b :" tell whoever reads logcat nothing.

I'll rename in place rather than restructure. The comparator arguments become first and second. I'll keep the subtraction the same way round so the order stays descending. Each loop variable becomes existing, because it is an already configured network. i1 becomes netId, since it is the return value of addNetwork, and b becomes enabled. The log strings change to match, so "connectWifi netId :", "connectWifi existing.networkId :" and "connectWifi enabled :". I could also rewrite the comparator with Integer.compare or a lambda, but that would be a separate change. The subtraction is fine for signal levels, so I'll leave it.

Reusing the name netId inside connectWifi needs a check. The lookup method earlier has its own local netId, but that is a different method, so there is no clash. I still need to confirm that connectWifi declares no other netId before the new declaration. Nothing outside these methods refers to these locals, so no other files need changes. A test should show that sorting is still descending by level, the matching network id is still found after quotes are stripped, and enableNetwork and reconnect are still called once for the first SSID match. Only the log text should differ.